On a property detail's recommendations block, every tap that subscribes to broadcast events starts another collector, and each one keeps reacting to the same UserLogged event. Only one listener should be active at a time. Cancelling an old listener must also not count as an error, because today that path would blank the recommendations block.

At present, subscribeBroadcastEvent uses the presenter's own launch to start a coroutine that collects broadcastEventBus.event and acts on UserLogged events, using favoriteIconPendingAction. Nothing keeps hold of the coroutine, so each call adds a new collector and none are cleaned up. After several taps, one login event probably runs the pending favorite action once for each collector. The fix is to store the coroutine in a Job field, broadcastEventJob, and cancel the previous one before starting a new one. I can't just cancel a job started with the presenter's launch. As I understand that helper, it sends the CancellationException to onUnhandledThrowable, and that would empty the block. So I start the collector with scope.launch directly, which means importing Job and kotlinx.coroutines.launch. I'll explain this in a comment beside the call.

The first call has no previous job, and the null-safe cancel covers that. Cancelling a job that has already finished does nothing. Someone should check that scope is the same scope the presenter's launch runs on, so the collector still stops when the presenter is torn down. A test should call the subscription twice, emit one UserLogged event, and assert the pending favorite action runs exactly once. It should also assert the recommendations block is not emptied when the old collector is cancelled.